The fragments that update a settings row's displayed value call it through an explicit Java-style setter. The row view's value is meant to be used as a plain Kotlin property, and every call site should assign it that way without changing what the rows display.

In RainFallFragment, both the initial setup and the slider-change handler format the rainfall amount with smart_tweaker_format and roundToInt. They push the same string into two places: binding.amountRainfall and the advanced layout's amountRainfallTitle. Both go through setRowValue(...). The row view probably now exposes its value as a Kotlin property. A Kotlin caller cannot invoke a Kotlin property's setter by its accessor name, so these calls either stop compiling or read as foreign. I'll switch them to rowValue = formattedValue. That keeps the same string and the same order, and leaves the -1 handling and the selectView(..., false) call alone.

The same pattern runs through the plant, soil, slope, sun and smart-tweaker fragments. Sun also sets sliderLabels through setFunSlider, which becomes funSlider assignment, the form slope already uses. Other callers of setRowValue still need a look. Any test should pin down that each row and its matching slider title still show identical formatted text after setup and after a drag.